In `setKeyFactor`, the local holding the decoded SM3 digest of the PIN or mobile code is named as if it were the key factor itself. That reads wrongly next to the random key seed and the composite buffer. The name should say what the bytes really are, and behaviour should stay exactly as it is.

Right now `setKeyFactor` hashes `pinOrMobileCode` with `SM3` and Base64-decodes the digest with `NO_WRAP`. It fills a 128-byte `keySeed` from `SecureRandom`. It then builds `compositeBytes`, sized to seed length plus digest length plus one, with the digest first, the seed after it, and `0x31` in the last slot to mark "set key factor". The digest bytes sit in a variable called `keyFactorBytes`. That is misleading, because the key factor is really the whole composition. The digest is only the PIN-derived part.

I'll rename the local to `pinBytes` and update its three later uses: the size calculation, the first `arraycopy`, and the offset of the second `arraycopy`. I won't restructure anything else. Buffer length, copy order, offsets and the trailing marker all stay the same. The variable is local, so no callers need checking. A test should show that, for a fixed PIN, the output keeps the same length, the same digest-derived prefix, and the `0x31` final byte as before.